Creating a dataset declaration's Relation throws a NullPointerException when the relation node has no identifier child of type 140, or that child has no first child. Relations without such a name should still be created, with the name simply left empty, so these declarations can be handled instead of crashing.

Right now the Relation constructor unconditionally calls relationNode.getChild(140).getFirstChild1().getText(). Its comment even says the node must carry a type-140 child with a first child, or the lookup throws a NullPointerException. That holds regardless of hasUserProvidedName, so any relation node without the identifier shape crashes the constructor. I want to check for the direct child of type 140 via getChildFirstLevel and only read the grandchild's text when both it and its first child are non-null. Otherwise name keeps its default. Restricting to the first level is deliberate: the name should come from the relation's own identifier child, not some deeper node of that type that getChild might probably find. The sibling DatasetDeclaration handling type 144 needs the identical guard, and both doc comments should describe the new behavior.

Tests should cover three cases. With a direct 140 child that has a first child, name equals that grandchild's text. With a missing child, or a child lacking a first child, construction succeeds and name stays empty. I'm also unsure how callers treat an empty name, so that still needs a look.